The shared helper object `i0_2` in `com.google.protobuf` exposes single-letter functions (`a` through `j`). Call sites such as `i0_2.f(...)` give no hint of what they do. Rename the object and its functions to descriptive names so callers read clearly. Keep the behaviour exactly as it is.

In this view model, `i0_2.f` is called on `directionData.value` both in the else branch after the direction list is parsed and in the `when` fallback. All it does is post a fresh empty `ArrayList` to the given `MediatorLiveData` through `postValue`. The name says none of this, and the same helper is used across the map, beacon and navigation code. I am renaming the object to `SharedHelpers` and each function after what it does. `f` becomes `postEmptyList`, and the others get names like `sizeWithIndex`, `stringBundle`, `inflate`, `isMissionType`. Only the names change, at the object and at its call sites. Wrapping the old names in aliases would keep both spellings alive, so I am not doing that.

Every call site has to move together. That includes the imports, the fully qualified calls here and in `NavigateBackListener`, and `DispatchAction`. The helpers are `@JvmStatic`, so Java callers probably exist and still need a check. Behaviour stays the same, including the thread semantics of `postValue` and the unchecked cast. A simple test should confirm that `postEmptyList` posts an empty list, and a build should confirm no caller still refers to the old name.